When a player leaves a game room's live video, the camera stream stops, but the video decoder and the Surface it draws into are never handed back. Leaving the room should fully release both, so repeated visits do not pile up decoder and surface resources.

In the teardown path of GameRoomNewVideoActivity, the code stops the MediaPlayer singleton, raises isInterrupt so the stream thread sees it, and calls decoder.stop(). It never calls release() on the decoder or on surface0. So the codec instance and the Surface stay held after the room is destroyed. Stopping alone is not enough: a stopped codec still owns its native resources until it is released. I'll call decoder.release() and then surface0.release() right after stop(), inside the same try. That keeps the existing behaviour where a null decoder, because the video never started, throws and the catch absorbs it. In that case the surface release is skipped too, which is probably harmless, though it still needs a look.

The ordering matters. The flag goes up first, then the decoder is stopped and released before the surface it renders into is released. I'll update the comment to say this. In the existing test, after pause, stop and destroy, and once no tasks are left scheduled on the main looper, I'll also assert that a.surface0.isValid() is false. That fixes the rule that leaving the room gives the surface back.